The QR code scanner view still receives detections in the old `Detection` type. The camera now reports ML Kit `Barcode` objects instead, so the view no longer lines up with what the scanner delivers. It should consume ML Kit barcodes directly. The behaviour must stay the same: format filtering for QR codes and data matrices, and the "invalid" fallback.

`QrCodeScannerView.onDetections` currently takes a list of `Detection`. When scanning is enabled and the list is non-empty, it passes the first detection whose format is allowed to the result callback, reading its text through `value()`. If none matches, the callback gets the literal "invalid". The private `toBarcodeFormat` extension maps the numeric code from `format()` to `BarcodeFormat`: 256 becomes `QR_CODE`, 16 becomes `DATA_MATRIX`, and anything else becomes null. The scanner callback is probably being switched to ML Kit's `Barcode`, so this override has to follow.

I'll retarget the override and the extension to `Barcode`. The text comes from the `rawValue` property and the code from the `format` property. I'll keep the same numeric mapping rather than moving to ML Kit's named constants, which keeps the behaviour identical. I also need to import `ScannerCamera.BarcodeFormat` explicitly now.

One edge case: `rawValue` can be null for a barcode that does match. In that case the elvis operator yields "invalid", just as a null `value()` would have.

Callers such as `IxveRenActivity` restrict the formats to `DATA_MATRIX`. A test should pin down three things: a data matrix passes its text through, a QR code gives "invalid" under that restriction, and `ALL` accepts any format.